In the lucky card list popup, the local variable holding the layout inflater is named after the factory method that creates it, which makes the item-building loop harder to read. Give it a descriptive name, in line with similar cleanup in other popup window holders. Behaviour must not change.

Right now the holder gets a LayoutInflater from LayoutInflater.from(getContext()) and stores it in a local called `from`. The loop then calls from.inflate(...) for each lottery entry, and that reads as if it were another static factory call instead of an instance. I want to rename it to `inflater`, the usual Android name, so its role is clear at the inflate call. I am only renaming it. Hoisting or caching the inflater would be a different change that this cleanup does not need. I am doing the same kind of tidy-up in the new-user red packet holder, where holder1/holder2 become scaleX/scaleY and the lambda parameter view1 becomes v.

The rename touches only the declaration and its single use in the loop. The layout resource, the parent llPopupwindowLuckyCardListContent and the attachToRoot false argument all stay the same. Nothing outside the method refers to this local. There is no new logic to unit test. The build must still compile, and a quick look at the popup should confirm the rows still render with their formatted game times.